The instrumented UI tests for order search, order detail and the work-order list each carry their own copy of an after-test hook that pauses and resets the app's static event bus. The fix belongs in one shared place, so every test starts with a bus that no earlier screen or stalled delivery can block.

Today OrderSearchTest and its two siblings each have a `freshEventBus` @After method. It waits 500 ms with `UiWait.until(() -> false, 500)`. Then it uses reflection to null `EventBus.defaultInstance`, so the next `getDefault()` builds a new bus. Meanwhile ServerRule's `dropEarlierScreens` only unregisters every subscriber found in `typesBySubscriber`. That gets rid of old screens, but it does not free a bus whose main-thread delivery has stalled on a dropped message, and that is why each test class added its own reset.

I'll move the reset into ServerRule: `dropEarlierScreens` will null `defaultInstance` instead of unregistering. Then the per-class @After hooks, along with their Field, EventBus and After imports, can go. This also drops the fixed 500 ms wait after each test. WorkOrderListTest probably relied on that delay, so its tab check should wait with `UiWait.until` for the expected order ids before asserting. Tests should show that back-to-back test methods still get fresh event deliveries.